The profile screen's view model no longer matches the APIs it calls. The profile, notification and initial-data repositories, the base view model, the navigation output and the loyalty and profile event types have all been renamed or reshaped, so this class does not compile. It also has a real bug: when a regular user's profile already has a loyalty card and a phone, the emitted card state is built from the personal phone, not the loyalty points. Bring the screen back in line with the current APIs and make the emitted card show the user's points.

Today the view model combines five sources into one state flow: the profile, the screen's loyalty state, the unread notification count, the banners, and the initial data. Each combined result goes through `sendIntent`. For a regular profile with a card number and a phone, it sends `CardChecked(event.profile.personalPhone)`, and that value ends up in `LoyaltyCardState.Emitted`. So the card is built from the phone, not from a balance. That is the bug I fix while porting. The value should be `event.profile.loyaltyPoints`, which is what `OnLoyaltyBalanceChecked` expects as its `balance`. The polling path already sends the points from `fetchBonusesBalance`, so after the fix both paths feed the same kind of value.

Most of the work is following renames the rest of the project now uses. The profile, notifications and initial data are read from the `profile`, `messageFlow` and `stateFlow` properties, not getter calls. `fetchProfile(failOnError = …)` becomes `refreshProfile(false/true)`. Banners come from `loadProfileBanners`, and the balance from `fetchBonusesBalance`. The base view model now offers `sendEvent` for reducer input and `sendEventThen` for one-shot UI events. It also probably declares `localRepository` itself, so my field has to become an `override var`. The logout output is a `ProfileHostOutput` with `emit`. The loyalty and profile events carry new names and fields: `OnLoyaltyCardChecked`, `OnLoyaltyBalanceChecked(balance)`, `StartLoyaltyCardCheck(registerTime)`, `ShowCropImageScreen`, `ShowRateAppDialog`, and the `ProfileLoaded` fields `notificationCount`, `personalBanners`, `privacyPolicyUrl` and `waitingLayoutCardText`. The mapping helpers are now extensions, `mapBanners` on the banners response and `buildProfileItems` on the profile entity. The latter takes the notification count before the banners, so the argument order has to follow. `ProfileSpaceItem` is referenced through `INSTANCE`.

Some sources change shape, not just name, and I handle those as they are. The initial data now exposes `loyaltyProcessText` instead of `messages`, so I map it to strings for the `items` cache and take `firstOrNull()` for the waiting text. The card-check use case wants the registration time, which now comes from `localRepository.regTime`, not `getLoyaltyCheckData()`. Rating and hiding the rate banner both record the time through `localRepository.markRateAppTime()`, because the repository methods for them are gone. `isDeliveryAccess` is a property now, and the ecom check is `isEcomGroup()`. Logging moves to `Logger.logDebugThrowable`.

The obvious alternative is to keep the old names as adapters in the repositories or the base class. That would leave two vocabularies side by side, while the login and phone-login view models are already moving to `sendEvent`/`sendEventThen` and `stateFlow`. Following the new names directly keeps this screen consistent with them.

Nullability needs care. The banners response and the logout result can now be null. With null banners, `bannersState` should become an empty list, not fail, and the referrer loop should simply not run. With a null logout result, `performLogout` should not be called at all, so the user stays logged in as on failure. The balance response is null-checked before reading its points. The ordering guards stay as they are. Polling is cancelled before `Emitted` is set, and `ProfileLoaded` skips the check while the state is `Emitted` or `Checking`.

Tests should pin down the following. A delivery-access or ecom-group profile without a card number ends in `NotEmitted`. With a card number, it ends in `Emitted(null)`. A regular profile with a card and a phone ends in `Emitted` holding `loyaltyPoints`, not the phone. A null banners response yields an empty banner list. A successful logout with a null body emits nothing on the output. Hiding the rate banner records the rate time. The item list should still end with the spacers, the button, and the bottom item carrying the privacy policy URL.